The hand-written serializer for EstacionamentoConsultaDto writes its integer fields (minutosRestantes, numToleranciaMin, numHoraInicio, numHoraFim) with the arguments to encodeIntElement in the wrong order. The encoder expects the descriptor first, then the element index, then the value. These calls should match that signature so the serializer builds and writes each field under its own index.

Right now each of the four int fields is written with a call shaped as index, value, descriptor. The CompositeEncoder API takes the descriptor first, then the index, then the value. With the current order the call probably does not resolve to the intended method and fails to compile. If it did resolve to something, the index and value would be misplaced. The surrounding logic is fine as it is: it asks shouldEncodeElementDefault, and it writes the field when the format wants defaults or when the value differs from 0. So I only reorder the arguments to descriptor, index, value and keep indices 2 through 5 and the default-skipping conditions unchanged.

I am not adding a wrapper or helper with the old order, because matching the library signature directly is the obvious fix. DamSegundaViaDto has the same mistake on codDamDam and numDiasAtraso and gets the same correction. The other encode calls still need a look for the same ordering error, such as the boolean tipForaJanela and the double valPrincipal. A round-trip test should pin down that each int field lands at its own index with its own value. It should also show that a zero is left out when defaults are not encoded and written when they are.